When a road's speed limit is given as a range whose two ends are equal, such as "100-100", the pass-road view should show a single value ("限速100km/h"), not a repeated range. Showing the same number twice reads oddly to drivers.

In CarPassRoadView, updateRoadView fills pass_speed_tx from PassRoadInfo.speedLimit. For a highway whose limit is "100-100", the expected text is "限速100km/h". The formatting code still needs a look, but the likely cause is that the raw range string, or both of its parsed ends, goes straight into the label. So the fix probably belongs where that label is built. If it checks that both ends of the range are equal, it can show one value, and real ranges like "60-100" keep their current formatting. I would rather do that than rewrite the data in PassRoadInfo, because other consumers may rely on the raw string.

The edge cases to watch are a plain single value with no dash, and input that is malformed or has extra whitespace. The test should build a highway PassRoadInfo with roadName set and speedLimit "100-100", then call updateRoadView(true, road, 0). It should assert that the text is exactly "限速100km/h".